The tile providers are built on tile types with unclear names (`t3.v_2`, `t3.s_2`) or a separate `maps` package, not on the Google Maps SDK's own `Tile` and `TileProvider`. All providers, including the loading placeholder, should use the SDK types so the map overlay accepts them directly and consistently.

Right now `LoadingTileProvider` implements `v_2` and caches an `s_2` read from "tiles/loading.png" through `TileUtil.getFromAssets`. It returns that same object for every x, y and zoom. `HighQualityTileProvider` wraps a `v_2` and compares against `v_2.a`, while the cached and URL providers use `maps.Tile`. Because of this mix, the providers cannot be chained or handed to the map without adapting between types. The clean fix is to switch every provider to `com.google.android.gms.maps.model.Tile` and `TileProvider`, rather than adding wrappers.

The loading provider itself only needs new imports and types. Its one-instance behaviour stays as it is. The asset helper must return the SDK `Tile` and report the image's real width and height. The SDK constructor takes width, height, then data. The old `maps.Tile` calls pass data first, so those call sites need reordering. A test should check that `getTile` returns the identical tile for any coordinates, sized to the asset's dimensions.